The file-size formatter in MPUpgradeBPDownload casts divisors that are already doubles, such as (double)(1024.0 * 1024.0), in its megabyte and gigabyte branches. Static analysis flags these redundant casts as noise. I want them cleaned up without changing the formatted output, so the warnings stop hiding real issues.

In the size-formatting method, the megabyte and gigabyte branches divide (double) fileSize by (double)(1024.0 * 1024.0) and by (double)(1024.0 * 1024.0 * 1024.0). The literals are already double, so the outer cast on each divisor does nothing. I'll drop only those casts. I'm keeping the cast on fileSize, because it makes the division floating-point from the start. The kilobyte branch's (double) 1024 does the same job for an int literal, so I'll leave it too. The result is the same bit for bit, and the thresholds and suffixes stay as they are.

The same kind of cleanup goes into MPUpgradeManager. There, the (String) cast on resultMap.get("updateInfo") is probably redundant because the map is typed to hold strings. I should confirm that its declared value type makes the cast unnecessary. A test should format values just under and just over each boundary, and check that the "M" and "G" strings match what the code produces now.